Saving an audio file as a ringtone or notification sound fails when the media store already has an entry for that file path, for example when the user sets the same clip a second time. The insert returns no URI, so the sound is not applied. Repeated saves of the same file should work every time.

Right now both audio branches build their ContentValues, pick a table with MediaStore.Audio.Media.getContentUriForPath, which chooses internal audio for paths under internal storage and external audio otherwise, and call insert on the application's content resolver. If a row for the same DATA path is already there, probably from an earlier save or from the scanner, the insert fails and newUri is left null. Whatever depends on newUri afterwards then has nothing to work with.

The simplest fix is to delete any row in that same table whose MediaColumns.DATA equals the absolute path before each insert. I prefer this to querying for the old row and updating it, because every field comes from the fresh ContentValues and the code stays short. Both branches need the same delete. The delete has to use the same uri as the insert so it hits the right table. A test should save the same file twice and check that the second call still returns a non-null newUri.